Several custom items ignore other plugins' denial of item use when the player right-clicks air: the stradpole bucket, triops eggs and bucket, cockroach ootheca, emu egg, maraca and bear dust. A protection or minigame plugin that marks item use as denied still sees the item fire, whether that is a release, a throw or a rattle. The denial is only honoured when a block is clicked. Item-use denial should block these items in every case. The existing block-specific checks should keep working as they do now.

Each of these right-click handlers does the same gating before it cancels the event and runs the item's effect. The current condition checks `event.useItemInHand() == Event.Result.DENY` only inside a `clicked != null` guard, next to the block-specific tests. Those tests are `useInteractedBlock() == DENY` for the buckets and the emu egg, and "clicked block is interactable and the player isn't sneaking" for the ootheca, emu egg, maraca and bear dust. So on an air click (`getClickedBlock()` null) the whole guard is skipped. An item-use denial set by another listener is ignored, and `Stradpole.release`, `EmuEggs.launch`, the snowball launch and the rest run anyway.

The cause is grouping. The item-in-hand check has nothing to do with the clicked block, yet it sits under the null check. I want `useItemInHand() == DENY` to be its own alternative, tested for every action. Only the checks that actually touch the block stay behind `clicked != null`. For triops, ootheca and maraca/bear dust, the spectator test still comes first. For the emu egg, the spectator return happens earlier in its first condition and stays where it is. For the emu egg, the two block checks stay grouped in parentheses under the null guard. Elsewhere a single block check can just chain with `&&`, since `&&` binds tighter than `||`.

I don't want to swap this for `event.isCancelled()` or apply `useInteractedBlock()` unconditionally. For air clicks the interacted-block result is probably already DENY by default. Checking it without a block would then make these items stop working on air entirely, which is the main way they're used. Keeping the block-result check tied to a real clicked block avoids that. Checking item use on its own is the part that actually expresses "another plugin forbade using this item".

Edge cases to keep in mind: a right-click on an interactable block such as a door or chest, without sneaking, must still return early so the block opens, for the ootheca, emu egg, maraca and bear dust. Sneaking on such a block must still fire the item. The stradpole and triops handlers pass `clicked` (possibly null) and the block face on to release logic. The ordering of `event.setCancelled(true)` after the checks is unchanged, so a denied event is left as other listeners set it. The triops path has a water-bucket cooldown afterwards, and the new early return happens before it, which is fine. Other right-click handlers in the class may share the old pattern and probably need a look too, but this change touches only these five.

A test should register a lower-priority listener that sets `useItemInHand(DENY)` on a RIGHT_CLICK_AIR with each item. It should assert that nothing happens: no entity released or projectile launched, no item consumed, no cooldown applied. With no denial, air clicks should still fire. On block clicks it should confirm that a `useInteractedBlock(DENY)` still stops the buckets and emu egg. It should also confirm that interactable blocks still take priority unless the player is sneaking.